MainPageAdapter's getView looks up the section title and description TextViews with an untyped findViewById followed by a cast. That style is outdated now that generic lookups exist. It makes the code noisier and draws warnings. The lookups should use the typed form, with no change in behaviour.

Right now getView inflates section_single_item and then fetches tvSectionName and tvDes with findViewById(...) as TextView. It sets their text from sections[position].name and .description. The ImageView lookup a few lines below already uses the generic findViewById<ImageView>, so the file is inconsistent. The cast form is the older idiom and tends to trigger "cast can be replaced" hints. I want all three lookups to read the same way.

Switching to findViewById<TextView> gives a platform-type TextView! where the cast gave a non-null TextView, and the text assignments right after it stay as they are. One small difference: a wrong view type would no longer fail at an explicit cast in this method, but the ids and layout are unchanged, so that shouldn't matter. A lookup that finds nothing would then fail on the next line, not at the cast as it does now. Nothing else in the method needs to change, and no test is really needed beyond checking that the title and description still show for each section.